In the QA record list, when loading the next page fails, the whole list of already-loaded records disappears and only a toast appears. Records the user was viewing should stay visible when a load-more fails. Only a failed first-page load should hide the list behind the retry prompt.

Right now onRecordsFailed calls finishLoading(mode) and then always sets refreshLayout to INVISIBLE before branching on the drop mode. For ALL or HEAD it shows the load-failed prompt. For any other mode it only toasts the server message. The comment already says load-more failures should just toast, but the unconditional hide runs first. So a failed footer load blanks a list that still holds valid records and offers no retry view either.

The fix is to move the visibility change inside the ALL/HEAD branch. Then only first-page failures hide the list and show the retry prompt, and other modes leave the layout as it is and only toast. I'll update the comment to match. A test should load at least two records, call onRecordsFailed with DropMode.FOOTER, and assert that R.id.smart_layout is still VISIBLE. The first-page path probably deserves a look to confirm the retry prompt still replaces the list there.